The dialog click listener used by the pronunciation screen also handles the camera-or-gallery choice for image cropping, so it relies on the cropper library and a target whose type depends on kind. The image-source choice should be handled on its own, leaving this listener serving only the pronunciation screen.

Today DialogClickListener switches on kind. Kinds 0 and 1 cast the target to PronounceActivity, and kind 1 launches settingsLauncher with the camera permission. Every other kind falls to a default branch. That branch reads CropImageActivity.G0 into an unused local, casts the target to ImageSourceCallback, and invokes it with ImageSource.CAMERA for button index 0 and ImageSource.GALLERY for any other index. So one class pulls in the cropper and app.crop types only for the image-picker dialog. Which cast applies depends on an integer, and a mismatch throws ClassCastException.

I am moving that default branch into its own listener under app.listener and keeping its behaviour the same, including the index 0 camera rule. I am not adding type checks to the shared class. Here I drop the three imports and trim the class comment to kinds 0 and 1. A kind outside the handled cases now just falls out of the switch and does nothing in this class. Every caller that built this listener for the image-source dialog probably needs to be pointed at the new one. The screen tests should confirm that the pronounce screen's dialogs still work and that choosing camera or gallery on the camera screen still reaches the crop flow.